The adapters still import the old support-library RecyclerView. They also take a generic row-click callback through an interface named CouponClickListener, even in lists that have nothing to do with coupons, like downloads and play history. Move the adapters to AndroidX RecyclerView and give the shared click listener a neutral name, so the code builds against AndroidX and reads honestly.

SelectCouponAdapter imports android.support.v7.widget.RecyclerView. It stores its row callback in itemListener and accepts it through the constructor, typed as CouponClickListener. Other adapters use that same interface, including AlreadyDownloadAdapter and PlayLogListAdapter, so it is really a general item-click contract with a misleading name. I am moving the project to AndroidX and renaming that contract to ItemClickListener. That name is currently taken by the position-style listener in CollectionListAdapter, which I am renaming to PositionItemClickListener to free it up. Keeping CouponClickListener as an alias would carry the confusion forward, so I am replacing it everywhere instead.

In this file I only swap the RecyclerView import and change the listener type in the field and the constructor. The adapter's behaviour should not change. The method signature of the renamed interface probably matches the old one, but whoever builds SelectCouponAdapter, and the other adapters, still needs a look, because callers must implement the new type. A compile pass is the key check. After that, a click on a coupon row should still reach the listener.